In the limited-order screen, the local that holds the offset read from productConfig[0] is called `digits`. It is right next to `decimalDigits`, and it is divided by a power of ten taken from productConfig[1], so the name reads like a count of decimal places. That makes the stop-price range math easy to misread. The name should describe the value it holds, and behaviour must not change.

In the price-changed handler, when rangeEnabled is set, the code parses productConfig[0] into a double named `digits`. It then divides it by Math.pow(10, productConfig[1]) and adds it to or subtracts it from the current price. For buySell == 1 the price comes from temp[1] and the offset is added to make a1. Otherwise the price comes from temp[0] and the offset is subtracted to make a2. The value is a distance in price units before scaling, not a number of digits. The real digit count is productConfig[1], and the formatting precision is `decimalDigits`. Calling the offset `digits` invites someone to mix these up. I'll rename it to `points`, which fits a pip-style offset scaled by a decimal exponent.

This is a pure rename of one local in its two uses. Parsing, arithmetic and formatting stay the same. The productConfig[3] offset on the opposite side is left alone, because it is not bound to a local here. I'm doing the same kind of clarity rename in the sibling activities for consistency. No other code needs to change. A test should confirm that for a given price string and productConfig, stopPriceRange and the other range strings come out identical for both buySell branches before and after the rename.